Fragments across the app extend several different in-house base fragment classes that live in different packages, such as fragmentsupport, fragments, base and z2. They should all use the standard AndroidX Fragment directly, so there is one fragment type, callers use the normal API, and the duplicate base classes can eventually go away.

In UrlRoutingWebViewClient, the about:blank check casts the target to WebViewFragment and stores it in a local typed as fragmentsupport.BaseFragment. From that local it only calls isAdded() and getContext(). Both are standard Fragment methods, so typing the local as androidx.fragment.app.Fragment keeps the behaviour the same: when the fragment is added and the URL is about:blank, the error dialog still appears. The cast only holds if WebViewFragment now extends Fragment, or still ends up as a subclass of it. That is probably part of the same migration, and I still need to confirm it.

Elsewhere the work is more than a type swap. Direct field reads such as .tag and .userVisibleHint, which come from the custom base classes, become getTag() and getUserVisibleHint(). In the Kotlin files, aliasing the AndroidX import as BaseFragment keeps their diffs small. After all of this, a build should find no remaining imports of the old classes. A test should check that the invalid-URL dialog shows only for about:blank while the fragment is added.